The response-entity check in RestClient uses a throwaway variable name, `aux`, for the class loaded from the `headerEntity` header. In JSONUtil, `getObjectValue` names its type parameter `className`, which is misleading. Renaming these would make the intent obvious to readers without changing behaviour.

In RestClient, when the response carries a `headerEntity` header and a `type` was requested, the code loads that class name with `Class.forName`. A `ClassNotFoundException` is logged and rethrown as an `OSSException`. If the loaded class differs from `type`, it throws an `OSSException` naming both. The local is called `aux`, which says nothing about what it holds. I'm renaming it to `entityClass` so the comparison reads as "header entity class versus expected type". Leaving it as-is, or inlining `Class.forName` into the comparison, would not fit the try/catch structure.

I'm making the same kind of rename in JSONUtil's `getObjectValue`, where `className` is really a `Class<T>` and not a name, so `type` fits and matches RestClient. Because Java callers pass arguments by position, renaming a parameter doesn't affect them. Behaviour is unchanged. Existing tests for the mismatch message and the class-not-found path should still pass as they are.